Turning animation off for enemy units has no effect on their clones, which stay animated. Separately, rebuilding the clones calls the null-check before any old clones are removed, which may leave state inconsistent. Animation-off should truly stop clones, and clone creation should start cleanly.

In offAnimation, when mUnitClones is non-null, the loop sets isAnimation to true on every clone, and the comment repeats that. That is the opposite of what an "off" routine should do, so animation never stops on clones. It looks like a copy from the "on" handler. The fix is to assign false and correct the comment. The else branch, which does a null check when there are no clones, stays as it is.

In createClone, nullCheck runs first, and deleteClone runs afterwards when mUnitClones exists. I don't know exactly what nullCheck initializes or whether deleteClone touches that state, so this still needs a look. Running nullCheck after deleteClone and right before the new list is built means whatever it guards is checked against the state clone building will actually use. A test should turn animation off with clones present and assert every clone's isAnimation is false. It should also call createClone twice in a row and check that it succeeds cleanly.